In StringUtils, the changeStringToLong and changeTime helpers have small readability problems. One stores a parsed value in a temporary only to return it on the next line. The other names a millisecond timestamp `l`, which reads like the digit 1. Tidy both without changing behaviour.

changeStringToLong parses with Long.parseLong inside a try, assigns the result to a local `l` and returns it. On any exception it prints the stack trace and falls through to whatever the method returns after the catch. The local adds nothing, so I'll return the parse result directly. The catch path and the fallback value stay exactly as they are. changeTime also holds the parsed value in a local `l`, then passes it to new Date(...) and formats it with the "HH 时 mm 分 ss 秒" pattern. Since Date takes epoch milliseconds, renaming the local to `millis` states what it holds and removes the `l`/1 confusion.

I'm deliberately leaving the exception handling, the null/empty check and its "--" branch, and the format pattern untouched. This is a readability pass only. No callers need to change because no signatures move. Existing tests should still show identical output for a numeric string and for unparsable input.